StartOfTripViewModel wraps the configuration service outcome in its own dedicated ConfigurationResult type. Other screens handle the same kind of success or error outcome with shared result wrappers. This view model should expose its configuration outcome through the common resource wrapper, so observers treat it like other resources and the one-off type stops spreading.

Today StartOfTripViewModel keeps a t_2<ConfigurationResult> named configurationResult. The onError callback logs through AnalyticsTracker, then posts ConfigurationResult.error(throwable). The onNext callback posts ConfigurationResult.success(response) with the gson k_2 payload. The getConfigurationResult() getter returns the holder. Around the codebase, other view models and fragments are moving onto shared wrappers: SplashFragment observes a plain Resource, and the store finder now uses ApiResult2. The configuration-specific type here is just another copy of the same success/error shape. I'll switch the field, the getter and both emission sites to resource.Resource, using its error and success factories.

I'm keeping the field and getter names, so callers only see the type change. Any observer of getConfigurationResult() still needs a look. It must take Resource now, and it probably reads status and data the same way as before. I'll also check that Resource.success accepts the k_2 response and that Resource.error accepts a Throwable. A test should pin that an error posts an ERROR-status Resource carrying the throwable, and a response posts SUCCESS with that payload.